When a push notification arrives with the same notification ID as an earlier one, tapping it opens the activity with the earlier push's extras, not the new ones. Each tap should deliver the data of the push the user actually sees.

In the broadcast receiver, the notification's PendingIntent comes from PendingIntent.getActivity, with push.getmNotificationID() as the request code. On S and later the only flag is FLAG_MUTABLE; below S it is FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent filter equality, ignoring extras. So when a new push reuses an ID while a matching PendingIntent still exists, the system hands back the existing one and the new extras in myIntent are thrown away. The request-code comment already covers pushes with different IDs. It does not cover a repeat of the same ID.

I'll add FLAG_UPDATE_CURRENT to both branches. It keeps the existing PendingIntent and replaces its extras. FLAG_CANCEL_CURRENT would also work, but it invalidates any copy already handed out. I keep FLAG_MUTABLE and FLAG_ONE_SHOT as they are. A test should post two pushes with one ID and different payloads, then check that the tap delivers the second payload.